When a player clicks a spawn or shop sign and the teleport fails, nothing happens and nothing is logged. The exception is silently swallowed, so admins cannot tell why the sign did not work. Failures should show up in the server console so they can be diagnosed.

In the sign click handler, the [Spawn] and [Shop] branches each wrap the teleport in a try block. That block calls plugin.returnLocationOf with "spawn" or "shop", teleports the player and sends a green confirmation message. Each branch has a catch (Exception e) with an empty body. If returnLocationOf throws, for example because that location was never set or its stored data is bad, the player gets neither a teleport nor a message, and the console shows nothing. That silence is the whole problem.

The smallest fix is to call e.printStackTrace() in both catch blocks, so the cause and stack reach the server log. Routing it through the plugin logger or telling the player would also work, but the goal here is visibility for admins without changing player-facing behaviour, so a stack trace is enough. The [Warp] branch follows a separate path and I am not touching it. Testing is manual: leave spawn unset, click a [Spawn] sign, and check that a stack trace appears in the console.